Some local names in the menu and intro screens are cryptic or misleading. In the help menu's loadMenu, the layout inflater is called `vi`. They should be renamed so each name says what the variable holds, which makes the menu-building code easier to read and maintain, with no change in behaviour.

In HelpMenuActivity.loadMenu, the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in `vi`. The loop over menuImageList null-checks it and calls it to inflate R.layout.picture_menu_filter for each icon. The name tells a reader nothing. PictureMenuActivity has the same inflater under `lf`, so I am naming it `inflater` in both places to make the two loadMenu methods read alike. There, the `playing` flag is true when nothing started from the action-bar speaker is playing, which is the opposite of what its name suggests, so it becomes `speakerIdle`. IntroVideo's `AUDIO_FILE` parameter looks like a constant, so it becomes `audioFile`.

These are pure renames. The null check, the inflate call, the shared LayoutParams and the click handling all stay exactly as they are. The one edge case is catching every use inside each method, including the MediaPlayer completion callback in PictureMenuActivity that resets the flag. The compiler will flag any reference I miss. No new test is needed. Existing behaviour should be unchanged: the same number of menu rows is built, and the speaker toggle still flips its icon.